On the commodity detail page, a second load never happens once the first one finishes. After a failed load, the retry option in the failure menu may do nothing. After a successful load, any later refresh is ignored, because the page still thinks it is loading. The page should accept a new load as soon as the previous one finishes, whether it succeeded or failed. This loader also uses different logging and page-loading calls, and different request field names, from the other detail-page loaders, and it should match them.

The loader's run method only does work when CommodityDetailPageView.isLoading is false, and it sets the flag to true first. It then loads the page, stores it with setPageData and branches on result.success. In the success branch it calls setUI and dismisses the progress dialog, but it never clears the loading flag. After one good load, every later run, such as a refresh, returns early at the guard. In the failure branch it posts LoadedHtmlPoster to the UI handler and leaves the flag set. The view's handleFailure does clear the flag when that post runs, but the background thread should not depend on that timing.

I'll clear the flag in both branches on the loader thread, next to the dismiss, as WeiboDetailLoadTask already does on success. On failure I'll clear the flag and dismiss the dialog before posting, so the menu's retry passes the guard. handleFailure then clears and dismisses a second time. That repeat should be harmless, but the dismiss from a background thread needs a quick check. I'm not moving the reset into a finally block: I haven't worked out how the catch path after the try should behave, so it still needs a look.

I'm also moving this loader onto the shared helpers the other loaders now use: AppLogger.debug for logging, and AppLogger.loadPage reading the request's zid, actionId and param. Every other caller of the old helper names and the old request fields will need the same update.

A test should check that after a successful load the flag is false and a second run calls loadPage again. After a failed load, the flag should be false and the dialog dismissed before the failure runnable is posted.